Non-pro players see repeated interstitial ad requests when they reach a milestone score such as 20. The check runs on every key press, so each press made while the score stays at a milestone creates and loads a new ad. An ad should be requested only once per milestone, so players are not flooded and ad traffic is not wasted.

decideInterstitial runs after every key press. For non-pro users it checks whether game.getCorrectAnswer() equals one of a fixed set of values (20, 50, 80, 110, up through 320), and if so it creates a new InterstitialAd and loads it. The check only tests the current count. It does not check whether that count has already triggered a request. If the player presses keys without the count moving, for example a wrong answer or a non-answer key, each press builds a fresh interstitial for the same milestone.

The fix is to remember the count at which I last requested an ad. I'll add an int field that starts at -1, since no real count matches it. I'll require the current count to differ from it before the milestone test, and set it when a request is made. A per-milestone set would also work, but one remembered value is enough because the count only moves forward. A test should set the game's correct-answer count to 20, tap one button, and then tap another. The interstitial field should be non-null after the first tap and still the same object after the second.